The keep-summary text in the sync code builds its note counts and its joined description through a sync-local helper, SyncBackups. The backup code has its own helpers for the same wording, so the two can drift apart. A user reading "Your other device also kept: …" after a sync should see counts and list phrasing that match what the backup screens say. The summary should keep its current sentence shape, its ordering and its "here"/"there" wording, and should get its counting and joining text from the backup helpers.

At present, KeepSummary.summaryText returns an empty string when hasChanges() is false. Otherwise it wraps SyncBackups.describeNotes(describeChanges(false)) in a fixed lead-in and a closing hint to receive from the other device. describeChanges adds up to four phrases, and each uses SyncBackups.formatNoteCount of one counter: onlyHere, newerHere, both and merged. A phrase is added only when its counter is above zero. The both phrase lists thereTag before hereTag. The boolean picks "here" or "there" in the newer-edits phrase.

I am moving both calls onto BackupManager. describeNotes is called statically there, and the count text goes through BackupManager.INSTANCE.noteCountText, which is probably a Kotlin object without a static accessor for that member. That is the only reason for the different call styles. I could leave a SyncBackups facade that delegates to BackupManager, but a thin pass-through keeps two names for one behaviour. Calling the backup helpers directly makes them the single source of the wording. I still need to check whether anything else calls SyncBackups before deciding whether it goes away. I also need to confirm that noteCountText handles the singular case the way formatNoteCount did.

The branching, ordering, tags and fixed strings all stay as they are, so any difference in output comes from the helpers. A test should build a KeepSummary with each counter at 0, 1 and above 1 and compare the full sentence. It should pin the empty string when there are no changes, "there" in summaryText's output, and thereTag appearing before hereTag. It should also check the joined list for one, two and four phrases.